The network speed service's startup and notification-theming code is cluttered with calls whose results are thrown away: repeated settings-store instance lookups, a lock-screen visibility query, and a read of the start-on-boot flag that nothing uses. They make the configuration logic hard to follow and suggest dependencies that don't exist. The code should read only the settings it actually applies to the speed monitor and notification, with unchanged behaviour.

When the service sets up its screen receiver and notification, it reads the speed unit, the hide-when-disconnected flag, the daily usage and settings-button flags, the speed to show and, later, the theme position. Scattered among these reads are bare calls to `SettingsStore.getInstance()`, one to `MeterApplication.isNotificationOnLockScreen()` and one to `SettingsStore.getBoolean("start_on_boot", true)`. None of their return values is stored or used. The reads that matter all go through static members (`SettingsStore.contains`, `SettingsStore.preferences`, `SettingsStore.getBoolean`), so the instance calls add nothing visible at these points.

The plan is to delete those statements and keep every assignment that feeds `speedMonitor` or `notificationHelper`. One risk needs checking first. If `getInstance()` is what sets up the static `preferences` field, then dropping it could leave `preferences` null on the first read. I need to confirm that the store is initialized elsewhere before this method runs, probably when the application starts. I also need to confirm that `isNotificationOnLockScreen()` and the start-on-boot read are pure getters with no side effects. If either one has a side effect, the right fix is to make that initialization explicit, not to keep a call that looks like dead code. I'm leaving the theme-colour lines alone apart from the redundant lookup, including the log statement, so this stays a cleanup with no behaviour change.

A test should start the service on a fresh install, where none of the preference keys exist. It should then check that the defaults are applied: bytes per second, the total-speed label and theme position 0. It should also check that saved values for the speed unit, speed to show and the notification flags still reach the helper. That guards against any hidden dependency on the removed calls.